The profile module's registration reset adapter implements a callback called `onRetry`, but it does not retry anything: it resets registration. That misleading name makes it hard to tell which listener does what. The callback should be named for what it does. The module's calls into the tools host provider, the Room database factory and the online-logging toggle should match those APIs' current names.

Right now `RegistrationResetAdapter` overrides `onRetry()` and just calls `registrationController.resetRegistration()`. Its doc comment says every "retry" resets registration, which describes the method name, not the behaviour. I'll rename the override to `reset()` on `RegistrationResetListener` and reword the comment to match. Whoever invokes the listener probably needs updating too, so I'll search for other implementers and callers rather than assume there are none.

In the same module I'm aligning three other calls. The tools host lambda calls `getToolsHost()` instead of `resolveToolsHost()`. The database is built with `AppDatabaseRoom.build` instead of `create`, still under the profile directory's "DatabaseV2" file. The online-logging toggle is called as `isEnabled()` instead of read as a property. I'm only updating call sites here, not adding wrappers or aliases, so the declarations on the other side need to carry the same names. I'll confirm that before building.

Behaviour should stay the same, and tests should check that. With the toggle off, the online logger resolves to `OnlineLoggerNoOp`; with it on, it resolves to the lazily built impl. Calling the adapter's `reset()` calls `resetRegistration()` exactly once.